The annotation page in the content sidebar no longer fits the state, app-bar and sidebar APIs it is built on, and several of its actions are wrong. The list icon is labelled with an unrelated quotes string instead of "Annotations". Adding or editing notebooks and tags is handed off elsewhere rather than opening the pickers on this page. Tag and notebook chips, links and referenced scriptures are not routed to real destinations. I want every menu action to work: back to the annotation list, edit, add note, notebooks, tags, share, print and delete. Chips and links should open their items.

Right now SidebarAnnotationScreen builds its menu against helpers that the surrounding code no longer offers. The list icon calls state.onAnnotationListClick() and takes its description from UiString.AccurateQuotesAndOtherText, which is simply the wrong text for that button. The edit icon uses UiString.Edit. Each overflow entry is built with a text parameter, and the actions call methods that pass ids back into state: onAddNoteClick(annotationId), onDeleteAnnotationClick(it.id), onShareClick(activity, annotation) and onPrintClick(title, content). The notebook and tag entries go through contentSidebarUiState.onAddToNotebookClick and onAddTagClick. The top bar is ContentSidebarTopAppBar with actionItems. The content callbacks expect contentSidebarUiState to provide onLinkContentClick, onTagChipClick, onFolderChipClick and a ready-made onReferencedScriptureClick.

I am aligning the screen with what is actually there now. Both icons will take their descriptions from stringResource, using R.string.annotations and R.string.edit. The list icon will call contentSidebarUiState.onSidebarBackClick(), because going "back to the list" is really just leaving this sidebar page. Overflow items take titleId. The state methods for add note, share and delete already know which annotation they belong to, so I call onAddNoteClick(), onShareMenuSelected(activity) and onDeleteAnnotationClick() with no annotation argument. The top bar becomes SidebarTopAppBar with actions.

The notebook and tag pickers should open on this page, not be delegated to the sidebar state. The state exposes dialogUiStateFlow, so two small private helpers will set a FolderSelectionDialogUiState or TagSelectionDialogUiState. Each gets three callbacks, and all three set the flow back to null. Under the Scaffold, HandleDialogUiState will render FolderSelectionDialog or TagSelectionDialog and fall back to LibraryDialogs for anything else. That way the delete confirmation and similar dialogs still appear. Print works the same way: I write a PrintData into printUiStateFlow, and its dismiss lambda clears it. HandlePrintUiState reads the same flow. Both flows need unchecked casts to MutableStateFlow or StateFlow, which suggests the state probably declares them with looser types. It would be cleaner to have the state do this itself, but the declared types still need a look before I change them. For now I cast the flows at each place they are used and suppress the warnings on the print casts.

For content callbacks I route directly. A link opens through onSubitemClick(docId, name) only when docId is non-null, so a link without a doc does nothing instead of crashing. Tag and notebook chips emit NavAction.Navigate with TagItemsRoute.createRoute and FolderItemsRoute.createRoute. Referenced scriptures go through onSidebarUriContentClick(uri, title). contentDisplayOptionsSettings can still be null before its flow emits, so I fall back to a default ContentDisplayOptionsSettings().

The null-annotation rules stay the same. Share is always listed and no longer needs the annotation. Delete is always listed, but its click only acts inside annotation?.let. Print is added only when hasNote is true, and it uses empty strings for a missing title or content. The add and edit choice for notebooks and tags still depends on whether folders or tags is empty. HandlePrintUiState stays outside the Scaffold, so print state is handled while nothing is loaded.

Tests should check that the list icon calls onSidebarBackClick. Each notebook or tag entry should put the matching selection state into dialogUiStateFlow, and confirm, cancel or dismiss should clear it back to null. Print should set PrintData with the note's title and content, and its dismiss should clear it. A tag chip or folder chip tap should emit a Navigate carrying the right route. A link with a null docId should produce no call. Delete should do nothing while the annotation is null.